The stage result panel's last two rows, item points and best combo, read two "bonus" values that ordinary play apparently never fills. So the best-combo row probably shows zero, and the restore that goes with it gives nothing back. Clearing a stage should credit the player's item score and the stage's best combo in the total. Confirming the panel should then restore that combo count as a percent of maximum HP (capped at the maximum) and of maximum MP. Each stage should count its own best combo, not the previous stage's.

At present the result code in GameCanvas fills the item-points slot (index 3) of both the cats and scores arrays from options.bonus. It fills the combo slot (index 4) from battleState.bonus. When the panel is confirmed, cats[4] percent of maxHealth is added to health and then clamped, and steps 5 and 6 display that percent of max HP and max MP. The real combo tracking lives in Flags as comboCount, comboActive and maxCombo. The score the player earns is probably in options.score. The two bonus fields look like parallel values that probably only tests set, since ResultSumTest assigns o.bonus and b.bonus directly. The stage-start reset also clears battleState.combo, which appears unrelated to maxCombo, so the best combo is probably never reset between stages.

I could keep the bonus fields and copy maxCombo and score into them at the result screen. That keeps two sources of truth for one number, though. Instead I'll read options.score and battleState.maxCombo directly and drop bonus from OptionData and Flags, along with the Flags combo field. The stage-start reset then clears maxCombo instead of combo. I'll reword the comments that say "bonus" to say best combo, and have ResultSumTest set score and maxCombo.

ClearStageTest should prove the wiring through real play rather than preset fields. After skipping the opcode-20 lines, it presses key 54 and then blade blows with key 53. It stops after at most 12 blows, once best is at least 2 and the combo has ended, taking the running maximum of comboCount after each blow. Then it casts skills with key 55 until mana is no more than 270, up to 40 presses, still tracking comboCount. It waits for the combo to end before playing to the result.

MP must stay below its maximum after the restore, or a clamp would hide the arithmetic, so the test asserts that first. The test then pins three values. The stored score is 2000 plus the option score plus the best combo. Mana rises by exactly best percent of maxMana. Health is the smaller of maxHealth and the old value plus best percent of maxHealth. The stage 1 assertion uses options().score plus battle().maxCombo, which does not check that the reset gives stage 1 its own count.